The call-blocking code is hard to read and fragile. It uses unclear local names, and a stray statement whose result is thrown away. The column name is written as a hard-coded string in several places instead of coming from the database helper's definition. I want this tidied with no change in behaviour, so the block list and call rejection keep working and later edits stay safe.

In CallReceiver's ringing branch, the first statement is `blocked.isEmpty()`, and its result is ignored. It does nothing and only confuses readers, so it goes. The class obtained from `tm.getClass()` sits in a local named `intent2`, which suggests an Intent rather than the TelephonyManager class used for the `getITelephony` reflection. I'll rename it `telephonyClass`. The reflection, the `setAccessible` call and the loop over `blocked` stay as they are.

In `getData`, the cursor column is looked up by the literal "NUMBER". Contacts and `DataBaseHelper.insertData` repeat that literal. If it drifts from the schema, `getColumnIndex` probably returns -1 and `getString` fails at runtime. I'll refer to `DataBaseHelper.NUMBER` in all three places. That constant presumably exists and equals "NUMBER", but I still need to confirm it. The raw `WHERE NUMBER = ?` query string can stay as it is. While in `insertData`, I'll also rename `baba` and `securitycheck` to names that say what they hold. A test should check that inserting a duplicate still returns false and that a stored number is read back with its spaces stripped.